Several places in the app keep a resource string in a local named only by its type, such as `str` or `string`. Readers must trace each one to learn what it holds. Each local should be named for its role, like a label or a title, with no change in behaviour.

In the ComposeContent lambda, a local `str` holds the text passed to `Q1.b`. It gets the search string when `state` is true and `strings.addItem` otherwise. The name says nothing about that. The same thing happens elsewhere: `string` in AppInitializer, ResetTitleAction and SuspendActionLambda, and `hashSet` for the set of initializers in progress. I am renaming these locals for their roles. Here `str` becomes `label`. The others become `startupMarker`, `initializing`, `defaultTitle`, `title` and `label`. I am not extracting helpers or restructuring, so this stays a pure rename.

The edge case to watch is the comment about each branch pairing `V` with its own key and closing with `p(false)`. The rename must not reorder those calls. In the else branch the assignment still comes after `p(false)`. Nothing new should be assigned between `V` and `p`. Nothing observable changes, so existing tests that check which text is shown for each value of `state` should still pass.